The answer screens disagree on which field of the shared image item holds the picture's location, and on what the add-button flag is called. Each screen should use one field for the location and one flag, so image preview and deletion behave the same everywhere.

Right now this screen reads and writes `ImageFileHelper.ImageItem.url` in two places. When it builds the `ImagePagerAdapter.PhotoItem` list for the viewer, it skips the `addButton` entry and passes `imageItem.url`. When it rebuilds the list after preview, it copies each unselected `PhotoItem.url` into a new item's `url`. Other screens, such as the interaction task, already use `path` for the same thing, so the shared item carries two names for one value. Elsewhere the add-button flag goes by `isAddButton` or `isPlaceholder`. I am settling on `path` and `addButton` across the board, probably with `ImageItem` reduced to just those fields. `PhotoItem` keeps its own `url` field, so only the `ImageItem` side changes here.

The knowledge task screen, the interaction task screen and `TaskAnswerAdapter` need the same renames, and every other reader of `ImageItem` still needs a look. A test should open the preview, mark some images, and check that the rebuilt list holds exactly the unselected images with their `path` intact. It should also check that the add-button entry never shows up in the pager.